The first-investment portfolio cell no longer matches the base cell contract, whose binding-creation and binding hooks have been renamed. As it stands the cell won't compile or be called. It needs to plug back in so the portfolio card still shows its logo, title and subtitle.

Today FirstInvestmentCell overrides getBinding(view) to build a FirstInvestmentBinding and bind(viewBinding, position) to fill it. The view lookups and the fill logic are fine. getBinding resolves logo and the other views with ViewBindings.findChildViewById, updating id before each lookup so the NullPointerException names the first missing view. bind sets logo.setImageResource(logoRes) and uses qualified access so the cell's own title and subtitle are read. The only problem is the hook names. The base cell now probably expects createBinding and bind2, though that class still needs a look to confirm the exact signatures. So I rename the two overrides and leave their bodies as they are. Keeping the old names alongside would not satisfy the abstract members.

FirstInvestmentBinding is now a plain class with a constructor taking logo, subtitle, title and rootView in that order. I need to check that createBinding passes its arguments in that order. I also need to check that the root cast is to ConstraintLayout. Other cells on the same base probably need the same rename. A test should inflate portfolio_item_first_investment, check that binding fills the logo, title and subtitle, and check that a missing child throws "Missing required view with ID:" with the right resource name.